The port allocator and the edge comparator constants carry explicit (byte) casts on small integer literals such as -1, 0, 1, 2 and 3. These casts are redundant noise that clutter the code. They should go, with no change in behaviour.

In DefaultPortAllocator, the loop over sides starts with side = (byte)-1, and curSide is initialised as (byte)-1. In EdgeComparators, the SIDE_*, MODE_* and STRONG_MODE_* constants are each written with a (byte) cast. Java already narrows a constant int expression to byte on assignment when the value fits in the byte range. Every value here is between -2 and 3, so the casts do nothing. The casts probably lead readers to think something unusual is going on.

I'll drop the casts in the declarations and initialisers. I'll leave the side++ increment and the side <= 1 comparison alone, since they already work on byte without casts. The generated bytecode and the constant values should stay identical. A cast would only matter for a value outside the byte range, and none exist here. Existing tests of port allocation and comparator ordering should pass unchanged. A compile check is the main thing to confirm, along with a quick search for other redundant byte casts in these classes.